The periodic-notification test does not run under the app's real startup. It swaps in a bare Application and hand-builds the remote config and the periodic-notification setup itself, with its own choice of icon. That means it can pass even if the real app wires those pieces differently or not at all. The test should run with the app's own application class and manifest. It should check the scheduled notification's ticker text, small icon and target screen as a user on a device would get them.

Right now the test pins `@Config(application = Application::class)`, which keeps the project's own application class out of the run. `setUp` then rebuilds the app's startup by hand. It builds `RemoteConfigApp` from `RemoteUtils.defaults`, builds `PeriodicNotificationApp` with `iconSmall(R.drawable.notificon)`, and calls `RemoteConfigHelper.init(app, true)`. Because of this, the later assertion that the small icon is `notificon` mostly re-checks what the test itself put in. The code that configures the library in the real app is never exercised.

I plan to drop the `@Config` override so Robolectric uses the manifest's application and its `onCreate` does the wiring. I also drop the hand-built configuration and its imports. One gap remains. On a device, the manifest's content providers are created when the process starts, and Robolectric only creates them on first use. Some of the startup or permission code probably expects `TedPermissionProvider` to exist already, so I call `Robolectric.setupContentProvider` for it in `setUp` and add a comment saying why. I keep granting `POST_NOTIFICATIONS`. The other test files that still override the application will need the same treatment; `OurAppsTest` and a new launcher-notification test already start from the real app and the same provider setup.

I also replace the hard-coded SplashActivity class-name string in the content-intent assertion with `SplashActivity::class.java.name`. A rename or move of that class then fails at compile time, not as a confusing string mismatch. The test should still pin the ticker text "🧲 Metal Detected!", the `notificon` small icon, the Splash target and the next alarm being a day later. Now those values come from the app's own setup.